The post-dragon test builds its LivingHurtEvent with a damage amount argument that the event constructors the test suite now compiles against probably no longer accept. The test should build again and keep checking that slime and magma cube hits slow the player only after the dragon dies.

Today the test posts three LivingHurtEvent instances, each built from the player, a DamageSource wrapping the slime or magma cube, and a fixed amount of 1. The assertions never look at that amount. They check that no slowness appears before killDragon, that a size-2 slime then gives amplifier 1 for 120 ticks, and that a size-4 cube on HARD difficulty gives amplifier 2 and a value of 120 from m_20094_. The suite is moving to shorter event constructors, as the attack, tool-modification and fishing events elsewhere in the tests do. So I will simply drop the trailing amount and keep the entity and source.

I still need to check that the post-dragon handler does not read the hurt amount. If it did, it would now see whatever default the event carries, and the expected values could change. Everything else stays the same: the difficulty switch, the entity sizes and every assertion. The test should keep pinning both the "nothing before the dragon dies" case and the scaling by size and difficulty afterwards.